The ringtone list adapter draws its random tags ("流行", "抒情", and so on) from a pool of Chinese words hardcoded inside the adapter itself. The tag pool should come from outside the adapter, so it can be changed or localized without editing the adapter's code.

Today each row's labels are built from a fixed "彩铃" tag at id 0, followed by one to three entries from a private companion list, LABELS. That list is 18 words split from a "、"-joined string. The code shuffles it, takes subList(0, Random.nextInt(3) + 1) and numbers the entries from 1. Because the pool is hardcoded there, it can't be swapped or translated. I want the adapter to read from a `label` list that it receives from outside. I'll drop the companion object and switch the shuffle to that list, rather than keep a fallback constant. Two sources of truth would drift apart.

The old comment pointed out that 18 entries always cover subList(0, 3). Once the pool comes from outside, that guarantee is gone. A list with fewer than three items would make subList throw on some rows. So every place that creates the adapter needs a look, to confirm it now passes the list and that the list has at least three entries. A test should pin down that each row gets "彩铃" first. It should also check that the row gets one to three more tags, all taken from the supplied list, with ids starting at 1.